Several test helper files each define their own copy of the same small utilities. One is a reflective field reader for the stub server's state, another reads that state under its lock, and others post raw packets, sign up on the server, or sign in and wait for the main screen's first cold start. The copies have drifted apart: some are private, some differ in how long they wait or what they watch. Each test package should use one shared definition of these steps, so that a fix to sign-in or cold-start waiting applies everywhere and tests stop disagreeing about when the app is ready.

This helper file defines its own `Any.field` extension, a private `stubState()` that reads `LocalServer.server`'s "state" field, and `stub`, which runs a read under `synchronized` on that state. It also has `signInToHubs`, which builds `MainActivity` through Robolectric and subscribes to `observeColdStart()` before `start()`. It then spins on `ShadowLooper.idleMainLooper()` with 50 ms sleeps for up to 30 s, until a `LoadingOutcome` seen with `brief_last_version_cold_start` > 0 is followed by `ReadyOutcome`. The settings helpers repeat the same cold-start watch with `waitFor`, and the chat helpers pin the version preferences instead. That is three ways of answering one question.

The shared test module now provides `field`, `stub`, `post`, `signUpOnServer`, `signInToMain` and `startMainOnThisVersion`. My plan is to delete the local `field`, `stubState` and `stub` and import `field` and `stub` from the shared module. `stubUserId` and the other readers keep their bodies, because the lambda-taking shape of `stub` is the same. The `LocalServer` import goes. I will leave a short comment saying the state is read through the shared helpers.

`signInToHubs` goes, and with it the imports of `LoadingOutcome`, `ReadyOutcome` and `signInByPhone`. Its doc says it is "as signInToMain" but watches from creation on. If the shared `signInToMain` already covers that case, keeping a near-copy would only let the two drift again. The `Robolectric` and `ShadowLooper` imports may still be used elsewhere in this file, so I need to check before removing them. I could have kept `signInToHubs` as a one-line wrapper, as the chat file does with `signIn`. But nothing here adds to `signInToMain`, so callers in the hub tests should call it directly, and I need to update them. One caveat: `signInToHubs` allowed 30 s for the cold start. I still need to check whether the shared sign-in allows enough time on a slow machine and whether it watches outcomes from before the activity starts. Otherwise a fast first-run cold start could be missed.

There are other places to check. The settings file keeps a cached `ids` map in `stubUserId`, while this file recomputes the id each time. Both now depend on the shared `stub` taking the same lock. Another helper file still names its reader `Any.stub(name)`, which now delegates to `field`. That overload sits next to the top-level `stub { }`, so I should check that imports do not clash. For tests, the hub tests should still pass when signing in through the shared path on a first run. A check that `stub { }` reads under the same monitor the server writes under would pin the behaviour that matters.